Two problems in the embedded web view. First, tapping a link that should open in an external app (for example a scheme that no installed app handles) crashes the whole app, because the system cannot find an activity for it. Such links should just do nothing. Second, the per-view loading flag that is raised when a web view is created is sometimes never cleared, so the screen can appear stuck loading. The flag should be cleared on the same view model that raised it, so loading state stays correct.

When the native WebView is created, the code puts Boolean.TRUE into rootViewModel3.getLoadingStates() under webViewKey3. It then calls createWebViewWithCallbacks$default with null for the rootViewModel argument and mask 128, so the callee looks the view model up from the root scope itself. The page-start path clears the loading flag on whatever instance that lookup returns. If that lookup yields a different instance than rootViewModel3, the flag stays TRUE on the instance that raised it and the loading indicator never goes away. I'll pass rootViewModel3 directly and drop the mask to 0. That way raising and clearing happen on the same object, and the lookup can't drift. I should still check that no other default bits were encoded in 128 besides the rootViewModel one. Other callers of createWebViewWithCallbacks$default probably also pass null, and they need a look too.

In the URL-handling branch, when any of z, z2 through z5 is true, the code calls context.startActivity with an ACTION_VIEW intent. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the app crashes. I prefer wrapping the call in a try/catch for ActivityNotFoundException and ignoring the link over checking resolveActivity first. On newer Android versions, package visibility rules can make that check give false negatives, while the catch covers exactly the failure case. Falling back to onOpenUrl is possible, but a scheme the web view can't load would probably just fail again.

Tests should pin two things. Opening an unhandled scheme does not throw and does not call onOpenUrl. After page start, the loading state for webViewKey3 on the same rootViewModel3 becomes false.